The video sub-section list checks the "icon_background_color" theme key through a different settings helper than the neighbouring video screens use for their theme keys. All video screens should read these keys through one shared preferences helper, so the sub-section list decides its arrow styling the same way the others do.

Right now `VideoSubSectionAdapter` imports `settings.AppSettings` and calls `AppSettings.isSet("icon_background_color")`. When that check passes, it tints `arrow_next` through `CommonMethods.setImageDynamicColor`. Otherwise it sets `ic_video_package_arrow` as the background. Both branches assign the arrow on purpose, so a recycled holder never keeps the previous row's icon. `VideoSubsection` and `VideoCourse` are moving their key checks to `fj.Prefs.contains` and `fj.Prefs.getBoolean`, so the adapter should use the same class. I'm only swapping the import and the check, and leaving the branch bodies alone. I still need to confirm that `Prefs.contains` means the same thing as `isSet` did. For example, it may matter whether a stored empty string still counts as set.

In the same change, `VideoSubsection` binds `page_title` to `R.id.title_page`. The layout id probably needs to match, which I still need to check. A Robolectric test should open `VideoSubsection` with the example video data and check the title and the three folders. It should also check the "5 videos" and "1 video" labels. Clicking the second card should start `VideoCourse` with key 2, title "Reasoning" and the same video data.